The CSV statement export mapping still refers to the old names of the cell value types: the base cell type and the date-bearing cell type. The shared value types now go by other names. The mapper has to use the current types so that it builds and so that settlement rows and individual cells export exactly as before: text, amounts, dates and empty cells.

Today the mapper builds a settlement row as a three-element array of the base cell type, in the order from-name, to-name, amount. It fills the array with a TextValue, a TextValue and an AmountValue. In case 25 it casts the incoming object to that base type. A null cell becomes an empty field. Text goes through escapeCsvField and amounts go through formatCents. A date cell's iso string is parsed with LocalDate.parse and reformatted, and any failure is caught. The value types these branches name have been renamed as part of a wider naming cleanup: the base type is now ContentValue and the dated one is KeyValue, which still carries an iso field. The mapper has to follow. Java has no type alias, so keeping the old names as thin subclasses would only add a second hierarchy for instanceof checks to miss. I update the references directly.

Only types change here. The branch order, the null-to-empty rule and the LocalDate.parse failure handling stay exactly as they are. TextValue and AmountValue probably already extend the renamed base type, but I still need to confirm that. I also need to check every other producer of these cells so that none still emits the old types. A test should pin a settlement row to from, to and amount. It should also cover a valid ISO date being reformatted, an unparseable date going down the caught path, and a null cell exporting as empty.